View helpers such as setVisibleIf, setVisibleOrGone and showSnackbar are imported from several different packages (extensions, util, scroll, ext), so call sites are inconsistent. They should all come from app.scroll, with a stable class name for Java callers. Visibility should also be settable as a plain property.

Right now this file in app.scroll defines View.setVisibleIf, View.setVisibleOrGone and View.showSnackbar, among others. Callers still import these helpers from extensions, util, scroll or ext. I am moving every caller to import from app.scroll. That includes setGoneOrInvisible, showTooltip, toggleKeyboard, showDialogWithDefaults and setTextColorRes. One caller used setVisible, and I am aliasing it to setVisibleIf so its body stays the same. I am adding @file:JvmName("ViewUtilsKt") so Java sees a fixed facade class name whatever the file is called. The preferences file gets the same treatment with "PreferencesKt".

I am also adding two properties, visibleIf and visibleOrGone. Each setter calls the existing function rather than repeating its logic. Each getter returns visibility == View.VISIBLE, so an INVISIBLE view reads as false. A test should check that setting true, reading back, then setting false round-trips correctly. It should also check that an INVISIBLE view reads false. I still need to check that no other file keeps a duplicate definition of these helpers, because that would make imports ambiguous.